The two provider fields used when injecting WalletsFragment have misleading names. The one that yields the WalletsAdapter is called as if it produced a fragment, and the one that yields the WalletsViewModel is named after a wallet detail. Readers trying to match each provider to what it supplies get confused. Rename them to match their types, with no change in behaviour.

In AppComponentImpl2, injectWalletsFragment takes the view model from walletDetailProvider, which is typed Provider<WalletsViewModel>. It takes the interactor from walletFragmentProvider, which is typed Provider<WalletsAdapter>. The wiring is correct, but the names suggest otherwise. That is why the field Javadoc and the inline comments have to explain which field feeds which call. The fix is to rename the fields after the types they yield: walletsAdapterProvider and walletsViewModelProvider. I also update the comments that mention the old names so they stay accurate.

I'm keeping this to a rename rather than reordering or restructuring the injection. The order stays as it is: view model, then interactor, then navigator. The navigator is still read from appDependencies.getBaseComponent() through the Preconditions null check, so a null base component still fails after the first two injections, as the method's Javadoc says. Both fields are private, but they are probably also assigned in an initialize method elsewhere in this class. Every assignment and read of them needs the new names, or the class won't compile. No test should change. The existing WalletsFragment injection tests should still pass, confirming that the fragment gets the WalletsViewModel as its view model and the WalletsAdapter as its interactor.